The about screen passes the tapped tab's index to the text screen in an integer called `info`, and the receiving screen reads it under the same name. The name does not say what the value means. It should make clear that the value selects which text to show, with no change in behaviour.

Right now `onClick` in ActivityAbout maps tab1 through tab4 to 1 through 4. tab0 and any unknown id fall through to 0. It stores that number in a local named `info` and puts it into the intent under the "com.ixvifen.solutions.gearnotes.about_text" key. ActivityAboutText reads it back with a default of 0 into its own `info`, then copies it into `AboutFragment.stateBundle` under the same key. The value is really a choice of which text to display, so I'm renaming the local to `contentType` in both activities.

I'm leaving the extra key string alone on purpose. The comment says it must match what ActivityAboutText reads, and the fragment bundle uses the same key. Renaming the key would have to be done in every place together, and that goes beyond a naming cleanup. AboutFragment probably reads that key too, which I still need to check. Behaviour should not change: a quick check that each tab, plus the default, still opens the matching text is enough.